The signup screen code is hard to read and carries a visible typo in its public API. The entry point that opens the signup panel is spelled Singup, so every caller must repeat the misspelling. Inside it are a magic number passed as the title's gravity, a redundant double cast when computing the size unit, a needless copy of the activity for the Back handler, and vague names: includeIntegers and includeIntegers2 for the digit checks, and zoomin for what is a slide-in animation. The entry point should be called Signup, and the code should say what it means. The screen must look and behave exactly as it does now.

The signup panel is built in one long static method, Singup(activity, parent, signup_source). It computes a base unit as the fixed screen width divided by 8. That comment gives 135 for a width of 1080. It builds a title, fields and buttons, wires a Back handler that removes signupWindow and calls ShowInt, and wires a submit handler that validates the TAC and PIN before showing toasts. Nothing here is broken at runtime. The trouble is that the code misleads whoever reads it next.

The worst part is the method name, because it is public. I'll rename Singup to Signup and fix the class comment that repeats the typo. Every caller has to change with it, so I need to search the project for Singup and update each call site, or the build breaks. I considered keeping a deprecated Singup that forwards to Signup. The callers are inside this app, so a clean rename is simpler and leaves no second name behind.

The rest is local tidying with no change in behaviour. intcorrection is fixed_screen_width/8, cast to int, then copied into correction with a second cast. Assigning that value straight to an int only compiles if fixed_screen_width is already an integer type, and in that case the division already truncates. So a single line gives the same value, including 135 for 1080. The title's setGravity(1) has a comment explaining that 1 means CENTER_HORIZONTAL. I'll pass Gravity.CENTER_HORIZONTAL and drop the comment, and I must make sure android.view.Gravity is imported in this file. myActivity is only a final alias of the activity parameter, which is already final, so the Back listener can capture activity directly.

In the submit handler, includeIntegers holds whether the whole TAC is digits, and includeIntegers2 holds the same for the PIN. The names give no hint which is which. tacIsDigits and pinIsDigits say which input each flag checks. The code suggests turning these "true"/"false" strings into booleans, and that would be cleaner. I'm leaving them as strings for now so this stays a pure rename that is easy to review. The toast order stays exactly as it is: the empty-field and TAC checks come first, then the TAC format, then the PIN format. Because matches() needs the whole string to match, an empty string and something like "12a4" still fail the format checks. The animation variable zoomin loads push_left_in, which is a slide, so I'll call it slideIn.

The same idioms appear in the other interface screens, and I'll fix them in the same pass. Bee_Reset_Password has the gravity literal and the zoomin name, and it needs the Gravity import. Bee_Uni_Preview has the gravity literal, a bare 2 for AlertDialog.THEME_HOLO_DARK, the terse sendb names and pinCentinel. Bee_MyWallets has vague parameter names, an unused Locale lookup and its import, and a row overlay called empty. None of this should change runtime behaviour.

Since the aim is zero behavioural change, a test should pin down current behaviour through Signup. The title is centred horizontally. The field unit comes out as width/8. Back removes the panel and calls ShowInt. For submit, the first failing check decides the toast: a non-digit TAC gives invalidTACFormat before any PIN complaint, and a digit TAC with a non-digit PIN gives invalidPINFormat. A compile check that no reference to Singup remains covers the rename.